Several core classes carry names that say nothing about what they do. The settings singleton is called FormatterProvider even though it holds the thread count, side position, keystore password, hidden-file flag and background colour. The abstract file-browser pane is called AwsCredentials, the local pane is Browser, and the remote directory entry is ClientSettings. Anyone reading the controller, the thread tabs or the tests has to translate these names in their head. I want each class to be named for its role, with behaviour unchanged and the startup and local-pane tests still passing under the clearer names.

Today the start test resets state by pointing AppPaths.folder at a temp home and then calling FormatterProvider.init() and AppState.init(). It reads and writes settings through FormatterProvider.getInstance(): keystorePassword, threadCount and sidePosition. It checks that the left tab's FilePanel holds a Browser and the right one a RemotePane. The production side uses the same names. The abstract pane is AwsCredentials, even though its own doc comment calls it the base of the file-browser panes. MainController builds a Browser, casts currentDir to ClientSettings when it disconnects, and pulls sidePosition from FormatterProvider. ThreadTabsPanel takes its thread count and background colour from the same place. None of these names match what the classes hold, and that is the whole problem.

I am renaming rather than wrapping or aliasing. A thin alias class would leave two names for one singleton, and the init() and getInstance() pair makes that easy to get wrong: a test could reset one name and read through the other. So FormatterProvider becomes GlobalSettings. AwsCredentials becomes FilePane, with its Log and the inner focus listener's FilePane.this updated to match. Browser becomes LocalPane, which fits the existing LocalPaneTest name, and ClientSettings becomes RemoteEntry. The fields and methods keep their names (threadCount, sidePosition, keystorePassword, showHiddenFiles, getThreadCount, getBackgroundColor), so the settings file format read by AppState.loadSettings should be untouched. That matters for the badSettings test, which writes "threadCount=many" and "sidePosition=3" and expects the defaults of 2 and then 1 to survive.

Every reference has to move together, or the build breaks. That covers MainController's activeBrowser and the CRC actions, the static child helper in the pane, otherSide, canQueue, ThreadTabsPanel, and whatever else imports these classes. AppState's getActivePane and setActivePane probably carry the old pane type in their signatures and need a look. Reflection or string-based lookups, such as logger names or class names written into settings, would not be caught by the compiler, so I should search for the old names as plain text too. Translations that happen to mention "Browser" are user text and should stay as they are.

The tests only need their references moved. StartTest should still show that desktop startup puts a LocalPane on the left and a RemotePane on the right, that the active panel is the left tab, and that bad settings keep their defaults after GlobalSettings.init() and a reload. LocalPaneTest should still toggle showHiddenFiles through GlobalSettings and see ".hidden" appear after reload.